A dynamic table with column titles enabled has to keep working once it has been emptied. If such a table is cleared and then given a new data set as a string, it should still show its title row and then display the new rows in the right cells. Nothing guards this today, so a regression in this empty-then-refill path could go unnoticed.

The fixture builds a `LayoutRun` from the `out` label, `table`, the `old` table and `oldOut`. None of these is a dynamic table with titles, so the path where such a table is cleared and then refilled is never exercised. I am adding a fifth component, `dyn`, an `MTTable` placed at 430, 40 with size 200 by 150. It has two string columns, `setTitleEnabled(true)` and `setDynamic(true)`, and I pass it into the `LayoutRun` alongside the others. I build it in the fixture rather than inside the test so that it goes through the same layout wiring as the other components and can be looked up with `run.get("dyn")`.

The test sends `CLEAR` first. That makes the table genuinely empty before it gets data, and it is the case most likely to lose the title row or leave the rebuilt rows misaligned. It then sends `SETTABLEASSTRING` with "2\na0\nb0\na1\nb1". I read that as a leading 2 followed by the four cells row by row, so a0/b0 form the first data row and a1/b1 the second. I'll confirm how the leading number is interpreted when I check the parser. The test pins three things. The component at layout index 1 is still an `MTHTML`, meaning the title row survives; why the titles sit at index 1 and not 0 is worth confirming in the table code. `cell(t, 1, 0)` is "a0", so the first data row sits directly under the titles. `cell(t, 2, 1)` is "b1", which checks the last cell and the column order. The `instanceof` check needs the `assertTrue` import.